Saved game choices point at the wrong app, or at nothing, as soon as any other app is installed or removed. Ticking "Beta Quest", saving, then uninstalling an app listed before it should still leave Beta Quest as the saved game on the main grid and ticked in the picker. Rotating the phone while the app list is loading must not leave the loading dialog open. Leaving the picker, by saving or by pressing back, should close it and return to the existing main screen instead of stacking another copy. Tests should cover all of this.

Today ListApplication saves the user's ticks under "ListAdd" in "Mycache" as list positions joined by "_", such as "0_3_7". Each position indexes the filtered list of non-system apps built in addData. The code's own comment admits these positions only hold while the set and order of user apps stay the same. The existing test works around this by computing indexes from user.indexOf and joining them with "_", so it never exposes the weakness.

The cause is clear: a position identifies a slot, not an app. If an app earlier in the list is uninstalled, every later app moves up one slot. The stored number then lands on a different app or falls past the end of the list and is skipped. I want to store package names joined by ",". A package name can contain '_' but never ',', so a comma is a safe separator, and the stored value survives list churn. I considered keeping positions and remapping them on package changes, but that needs a listener and still breaks when the app is not running. Matching by name is simpler and has no such gap. To support it, Item_ListApplication has to carry the package name. The restore loop then ticks every row whose package equals a stored entry, and a package that is no longer installed simply matches nothing. MainActivity has to read the same format. Its test now feeds junk such as "x", a removed package, "0" and empty fields, and expects only Alpha Racer to appear.

Second, the loading dialog. Because the LoadApplication task is a local in onCreate, nothing can reach it when the activity is destroyed on rotation, so the dialog outlives its window. I will keep it in a field so that teardown can probably dismiss the dialog or cancel the task. The test must reproduce the timing. It holds the task's runnables with ShadowPausedAsyncTask.overrideExecutor, checks that the dialog is showing, and calls recreate. It then asserts the old dialog is gone, restores the executor and runs the held work. Running it also lets the destroyed activity's task finish, so that path must not crash. Finally the test waits through Phone.waitFor until the recreated list has an Adapter_ListApplication with rows, and checks that Beta Quest is still ticked.

Third, navigation. Saving with re_add and pressing back both start MainActivity, but the old test checks only the component. I want both paths to finish the picker and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so repeated visits do not pile up screens. A small assertReplacedByMain helper checks the class name, isFinishing() and the flag, and both places in the existing test will use it.

In the existing test, the expected saved value becomes "com.example.alpha,com.example.gamma" ordered by list order, because DoAction walks the rows in order. I also tidy the fully qualified CheckBox cast into an import. The doc comment on DoAction should describe ",a,b" being trimmed to "a,b", and an empty value still clears earlier choices.

The new ListApplication test should pin down the core case. It installs alpha and beta, asserts alpha sorts first so that removing it would shift beta, ticks and saves beta, then removes alpha through the shadow package manager. The main grid must show exactly one tile, Beta Quest. The same test then covers rotation during loading, as described above. MainActivityTest also gets a matching test for rotation during the boost dialog, but that belongs to its own file.